The keep list screen's fragment is out of step with its view controller and event handler. The methods it calls to refresh the keep list on resume, and to update the page when it becomes visible, no longer match what those classes offer. The fragment should refresh through them again.

Right now, when the fragment resumes and `eventHandler.isLoaded()` is true, it flips the controller into loading, resets the handler, clears `adapter.items` and `getListData()`, and calls `loadList()` unless `isLoading()`. When it becomes visible, `setUserVisibleHint` calls `updateViews()` and `refreshContent()`. The handler and controller have moved on, just as the recommend list fragment's listener and view model fields were renamed. So these calls, and the manual clearing, belong to an API this fragment can no longer lean on.

Instead of rebuilding the clear-and-reload sequence by hand, I will ask the handler's keep list DTO for its `loading` flag. When it is set, I call `reloadKeepJobList()` and `loadRecommendList()`, the same two loads the controller runs in its `onViewCreated`. That leaves list state to the handler. I still need to confirm the flag means what the resume check expects. For the visibility case I call `viewController.onResume()`, which already covers page tracking and the list refresh, instead of copying those steps. The null check on `viewController` stays. A test should check that resuming with the flag set starts both loads, and that becoming visible goes through the resume step.